Dragging the video seek bar in full-screen mode and letting go does not reliably jump the video to the chosen point. Releasing a drag on the seek bar should seek there at once, and the brightness bar should apply its level on release, because users expect the video and screen to follow the bar.

MyProgressVideo.onTouchEvent sets the progress from the touch position and calls the listener with a release flag on ACTION_UP. It returns true but never calls performClick, so the click listener on controlSeek, which calls seekTo(seekValue), does not run on a plain drag and release. I will call performClick on ACTION_UP, before the listener's final onProgress call. Because of that order, the click cannot rely on seekValue. That field is probably set inside the WebVideoFull$8 listener, which runs after the click, so it could still hold the previous value. The click handler should read controlSeek.progress instead, which setProgress has already updated. The class comment should also say that the release report comes after the click.

The test sends ACTION_DOWN and ACTION_UP at a quarter of the seek bar's width. It then checks that seekValue is 25 and that the last script seeks to ele.duration*25/100. It also presses leftProgress at 0.4 of its height. Vertical bars fill from the bottom, so it expects PrefVideo.mBrightLevel to be 60 and window screenBrightness to be 0.6.